The league stats screen no longer builds against the app's current shared code. It still uses old locations for view binding and the request wrapper, an old list-setup helper, an unclear call type and an old stats endpoint name. It should compile and keep loading a league's match stats for the signed-in user as before.

The fragment binds views through com.sport.app.inject.BindView and wraps requests with com.sport.app.network.ApiRequest. Its initViews calls uiHelper.setupList on the recycler view. loadLeague holds the request in a variable of the unclear type e.b_2, filled by getMatchStats with the user id and league id. The sibling fragments are moving to app.binding.BindView, app.network.api.ApiRequest, uiHelper.setListLayout and retrofit2.Call, and the API method is now getMatchDetailStats. This screen has to follow the same moves or it stops compiling.

I'm keeping the fix to renames and types so that behaviour stays as it is. Loading still shows the spinner first, then passes the user id and boxed league id to the request, and the listener logic stays the same. I'm typing the variable as a raw Call. A typed Call would match TopFragment and NewsFragment2, but I would need to confirm the return type of getMatchDetailStats, and the listener here is raw anyway. A test should confirm that loadLeague requests stats for the given league and current user and fills the adapter on success.